In the loyalty-point empty view, the centring of the inflated content is set with the bare number 17, and a comment has to explain that this means centre vertically and horizontally. The intent should read directly from the code, without the explanation, while the view stays centred exactly as it is today.

JaltaDexEmptyView inflates its content, sets its layout params, looks up member_loyalty_point_empty_text, and then calls setGravity(17) before adding the inflated view. The two-line comment says 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). That is correct, but the number is opaque, and the comment has to stay in step with it by hand. Using the framework constant Gravity.CENTER has the same value and states the meaning itself. That is better than writing CENTER_VERTICAL | CENTER_HORIZONTAL, because it is a single named value for "centre both ways". It also needs just one new android.view.Gravity import.

With the number replaced, the long comment can shrink to a short note that the content is centred both ways. Behaviour does not change, since the constant and the literal are equal. A layout test, if one exists, should still find the empty text centred in both directions. I'll check whether the same literal-gravity pattern appears anywhere else.